The calendar page has no test showing that the per-calendar ticks in the side drawer actually filter what is displayed. Someone should be able to untick a calendar in the drawer and see its events vanish from the calendar list. We want this behaviour pinned by a test so that a regression in drawer filtering gets caught.

CalendarViewTest already logs in, taps the shell_nav_calendar entry, finds the CalendarFragment's R.id.list, and waits until "Team sync" appears, so the harness can reach the calendar page and read the rendered event texts. I want a second test that starts the same way and then moves into the drawer. On the calendar page the drawer's R.id.folderList RecyclerView probably shows calendars, not mail folders, and each row probably has a CheckBox with id R.id.checkBox. The rows show up asynchronously, so I wait until at least one is ticked before clicking it. Searching for the first checked box avoids hard-coding a calendar name or position. I assume the calendar that owns "Team sync" is the first ticked one, and I still need to confirm that against the fixture data.

To walk the drawer rows I use the rows helper from to.go.testing, which probably returns the attached item views. That needs a CheckBox import and an import of to.go.testing.rows. The test has to show that performClick on the tick leads, without any further input, to "Team sync" leaving the list. I express that with program.await and a negated contains check, so the test fails if filtering is slow but never lands. I reuse the existing texts helper and don't add new utilities.